The public wrapper methods in GoogleAuthHelper take parameters named s, s1, s2, i, i1, b, b1 and so on. A signature like verifySignature(String s, String s1, int i, String s2, …) tells a caller nothing about what goes where, and several of these methods take seven to ten arguments of the same types. That makes misordered calls easy and hard to spot in review. The parameters should have names that say what each argument means. Behaviour, return values and method signatures apart from the names must stay exactly as they are. Related helper classes are being cleaned up the same way.

Every public method in this stretch of GoogleAuthHelper is a thin pass-through. It builds a fresh ConnectionSettings, ConnectionSettings2, MediaConfig, TextProvider or SyncRecord and calls one method on it. Some methods build that object from caller arguments. Others build it from fixed literal arguments, and only the trailing arguments come from the caller. The parameter names carry no meaning at all. They only number the types: s through s8, i and i1, b through b3. For something like applyConfig, with ten arguments, or evaluateCondition, with nine, a reader has to open the target class just to learn which string is which.

The cause is simply the naming. I want to rename each parameter after the role it plays where it ends up. Constructor arguments get the names that fit their receiving class. For ConnectionSettings I plan host, path and port. For MediaConfig I plan timeout, label, token and enabled. For TextProvider I plan enabled, flagged, label and count. The method arguments get names that fit their receiving method, such as action, path, checkExistence, timeout and dryRun for buildCode, or version, channel, buildId, debug, environment and logo for printBanner. Before I commit to each name I still need to look at the real parameter lists of those classes. Where the receiving method's meaning is unclear to me, I would rather use honest positional names like first, second and third than invent a meaning. Positional names still beat s2 and s3, because they separate the method's inputs from the constructor's inputs.

I am doing a pure rename and not something bigger, such as parameter objects or builders for the long signatures. A rename keeps every signature binary- and source-compatible. In Java, parameter names are not part of what callers bind to, so no call site anywhere has to change. A restructure would ripple into every caller, and it would be worth its own discussion. Where the constructor arguments come from the caller, I name them the same way in every method that builds the same class. That makes the pairing visible, for example timeout, label, token and enabled across buildLabel, isValidRecord, checkRange and matchesPattern.

The one real risk is reordering by accident. In each method the argument order passed on must stay identical to today's order. The fixed literals passed to the constructors in computeLevel, formatValue, encodeWithSalt, transformText, storeEntry, updateRecord, isEmptyOrInvalid, validateEntry and isAllowed must stay untouched, character for character, escapes included. I also have to avoid shadowing. None of these methods refers to fields, so renaming a parameter to something like label or count cannot hide a field they read. In a constructor the same issue does need care, as in the PlayServicesSetup change, where the assignment needs this.activity. The comment above computeChecksum says each helper builds a fresh instance per call. That stays true.

The same cleanup is going on in PlayServicesSetup and BillingManager, which are moving away from key_value_a-style names. I will keep the naming style consistent with those so the helpers read alike. Nothing else has to change for this file.

A test should pin down that behaviour is unchanged. For a sample of the wrappers, such as computeChecksum, buildLabel, verifySignature and evaluateCondition, I would call the helper with distinct, easy-to-tell-apart values. Then I would assert that the result equals calling the underlying class directly with the same values in the same order. Values that are distinct per position will catch any argument that gets swapped during the rename.